The quotes list screen is still tied to the old LocalMessageIndexAction view model, whose name says nothing about quotes. Its view state, events, loading and adapter wiring don't follow the rest of the app. The screen should run on a quotes-specific view model, with paging, errors, sharing and the toolbar title behaving as before.

Right now QuotesListActivity gets its view model as LocalMessageIndexAction through viewModels. The Hilt base class QuotesListActivityHiltBase binds the generic SimpleActivityBase to LocalMessageIndexAction.ViewState, its Event type and the action class itself. So the new QuotesViewModel can't go into the activity alone. The base's type arguments have to switch to QuotesViewModel.ViewState, QuotesViewModel.Effect and QuotesViewModel in the same step, or renderViewState and handleEvent won't override anything.

The activity changes along with it. Paging calls loadMore. The adapter gets setQuotes with viewState.quotes. updateState takes hasMoreItems. Errors arrive as Effect.ShowError carrying a throwable. The toolbar goes through binding.toolbar, and the quote adapter listeners get their new names. The title fallback to R.string.quotes stays, and so does invalidateOptionsMenu after each state change.

Other users of LocalMessageIndexAction probably still need a look. A test should pin down three things: the first page loads before paging, an error shows through ErrorReporter, and a blank title falls back to the generic string.